The full-screen interstitial load callback does nothing in Java today. Its methods are declared native, so callers never hear whether a load succeeded or failed, and the holder never keeps the loaded ad. Loading should store the ad on the holder and tell the caller's listener about success or failure, the same way the feed and reward-video loaders do.

All four callbacks on this listener are declared native: onError, onFullScreenVideoAdLoad, and both onFullScreenVideoCached overloads. The holder's loadInteractionFullAd now resets mInterstitialFullAd to null and passes this listener to loadFullScreenVideoAd. With native callbacks, nothing in Java ever updates that field, so getAd and isGroMoreRewardAdReady depend entirely on what the native code does, and no result reaches the caller's listener through any Java path. I'm writing the callbacks in Java and going through the holder's static access$002 setter rather than touching the field directly, since the holder exposes that setter for exactly this purpose.

On error, I clear the ad and report the failure as code and message joined by a colon. onFullScreenVideoAdLoad only stores the ad. I hold back onAdLoaded until the cached overload with the ad, because that is the point where the ad can actually be shown. The same split exists in the reward-video listener. The no-argument cached callback stays empty. Every listener call checks for a null iAdListener first. A test should check three things: isGroMoreRewardAdReady is false after an error, true after the cached callback, and onAdLoaded fires exactly once.